The annotation table viewer's helper classes have opaque, numbered names like AnnotationTableViewerClosure and AnnotationTableViewerClosure4, so readers can't tell what they do. Rename them after their roles, the selection listener and the background annotation-loading thread, without changing any behaviour.

AnnotationTableViewer wires a list selection listener onto selectionModel and starts a thread in loadAnnotations. Both are package-private helpers named only as "closures" of the viewer, with a numeric suffix on one. The listener's role is passing the selection on, so SendSelectionListener fits. The class that extends Thread parses annotations and loads them into the table, as its thread name says, so AnnotationLoadingThread fits. Only names change. The constructor arguments, the thread priority of NORM_PRIORITY - 1 and the start call stay the same.

The helper classes get renamed. Every class that holds a reference to the old thread type has to follow. TrimAnnotationsListener and TableInitThread store it in a field called holder, and I rename that field to loadingThread so it reads clearly. Other references probably exist in files I haven't checked, so I search for each old name. No test needs new assertions. The main check is that the project compiles and that loading and selection behave as before.